The bookkeeping summary screen sometimes shows no entry list at all. Once the entries gathered across days go past four without landing exactly on four, for example when one day adds several at once, the list is never built. It should always appear.

Right now the loop over months and days adds each day's getImgs() to list and calls initList(list) only when list.size() == 4. After the loop, a fallback calls initList(list) only when list.size() < 4. A single day can add several entries at once, so the count can jump from three to five or more. It never equals 4, so neither call fires and the adapter is never created. The gap is the count that passes 4 without stopping on it.

The smallest fix keeps the in-loop check and makes the fallback the exact complement, list.size() != 4. Every count that didn't build the adapter inside the loop now builds it at the end. An exact 4 is not built twice. I'll update the comment so it no longer says "fewer than four" and note why the count can overshoot. A test should seed a day with enough entries to carry the total past four in one step, then check that the summary's list adapter exists and holds those entries.